The category editor's tests only cover taking a photo for an existing category: take it, move the crop square to the right half, confirm the upload prompt, and check the 150 × 150 thumbnail. Nothing pins down what happens when the photo belongs to a category that is still being created. There, storing should not ask for confirmation, and the middle crop should be kept at its own size rather than turned into a thumbnail. I want that behaviour covered so a regression in the new-category path is caught. The save-button visibility check should also be stated more plainly.

Today `aPhotoTakenAndCroppedIsShownUploadedAndStored` does everything inline. It writes a 200 × 100 bitmap, green on the left and blue on the right, to `camera.png` in the internal directory. It opens the editor, presses `btn_avanti` and `btn_modifica`, goes through `btn_foto` into `fotocamera`, shoots with `btn_scatta`, and lands in `crop`. There it touches the right edge of `pnl_foto`, crops and confirms. Back in `fotocamera` it expects a 100-wide `img_2`. It then answers the positive button, stores with `btn_memorizza`, and expects a 150-wide, blue `img_1` in the editor.

The new-category path goes through the same camera and crop screens, and only the last step differs. Copying those twenty-odd lines into a second test would double the upkeep. So I'll pull the capture-and-crop part into a private static helper, `photograph(Activity a, boolean touchRight)`. It prepares the camera picture, clicks `btn_foto` on the given activity, drives `fotocamera` and `crop`, checks that the crop activity finishes and that `img_2` is 100 wide, and returns the camera activity. The boolean decides whether to move the square. The existing test wants the right half. The new one leaves the square where it starts, which should be the middle of the frame. I'd rather use a flag than pass touch coordinates, because the only cases I need are "untouched" and "far right".

Some assertions go away in the move. The `instanceof fotocamera` check can go, since the helper later casts `f` to `fotocamera` to call `onResume`, and that cast already fails loudly if the type is wrong. The check that `img_ritaglio` shows blue after cropping only makes sense when the right half was chosen. Keeping it would need another branch on the flag. The blue pixel in the final thumbnail already shows which half was kept, so I'll drop that check.

The new test, `aNewCategorysPhotoIsStoredWithoutAskingAndUncut`, opens the editor, presses `btn_nuovo`, photographs without touching, and presses `btn_memorizza` with no `App.answerNext` queued. If the app still showed a confirmation dialog here, the activity would probably not finish, and `assertTrue(f.isFinishing())` would catch it. After `onResume` on the editor, `img_1` should be the untouched middle square. It should be 100 wide, not scaled to 150. A pixel at x 10 should be green and one at x 90 blue, since the middle 100 columns of a 200-wide image span the green/blue boundary at column 100. The two pixels sit well away from that boundary, so a crop that is off by one does not make the test flaky. The width check is what separates "uncut" from the thumbnail the existing category gets.

While I'm here, the last test checks the save button with `assertNotNull` followed by `assertFalse(... != View.VISIBLE)`. That is a double negative, and it hides the actual value when it fails. A single `assertEquals(View.VISIBLE, ...getVisibility())` says the same thing and reports the wrong visibility directly. A missing view would still fail on a null pointer. Once that is done, `assertFalse` and `assertNotNull` are no longer used, so their static imports go.

No production code changes for this. If the new test fails, that shows the new-category path does not yet behave as described. I still need to check how `modificacategorie` handles `btn_nuovo` before `btn_foto`, and that the crop square really starts centred. I also want the helper to take the activity it clicks on, so it works from either editor state.